The coin record list is out of step with the shared list and formatting helpers that the other adapters have now moved to. It still uses the old decimal formatter, the old text setter on the view holder, and an old id for the empty-view label. The screen should build and behave as it did: dates, amounts with a "+" only for positive values, remarks, and the "暂无记录" empty message. It should also format amounts the same way as the goods, spec and pay screens.

CoinRecordAdapter binds each BalanceRecord by formatting addTime with its dateFormat and putting the remark into coinRecordDetail. The amount goes into coinRecordAmount. When money is above zero it is prefixed with "+"; zero and negatives print as formatted. All of this runs through formatDecimal and holder.setText. The empty view looks up a TextView by i_empty_view. The sibling adapters (GoodsListAdapter, SpecAdapter) are switching to the decimalStr extension and use setText2 on SparseViewHolder. RecordAdapter's empty view now looks up empty_tip_text, and PayFragment also formats with decimalStr. So this file has to follow, or it will drift from the shared helpers and probably stop compiling once the old ones go.

I keep the logic as it is and only swap the calls. record.money.decimalStr replaces formatDecimal(record.money) in both branches, setText2 replaces setText, and the empty label is found by empty_tip_text. I do not fold the sign into a single format call. The strict "> 0" check is deliberate: zero gets no "+", and a negative keeps whatever sign decimalStr gives it. I still need to confirm that decimalStr rounds and pads the same way formatDecimal did, and that setText2 accepts a nullable remark. A test should pin down "+" for a positive amount, no prefix for zero and negatives, and the empty view text "暂无记录" landing in empty_tip_text.